In the marketing clue list, resetting or confirming the label filter refetches with whatever page number the list was last on. After scrolling, the filtered results start mid-way or show as empty. Also, when loading more returns nothing, the page counter stays advanced, so the next load-more skips a page. Filtered lists should start from the first page, and paging should stay consistent.

Right now the reset handler clears labelIdList, unchecks every ChoseView in hashMap, switches tvPhase back to img_filtrate_off and calls getHttpData(false). The confirm handler closes the drawer and calls getHttpData(true). Neither touches page, so a user who has loaded several pages and then changes the filter gets a request for that deep page with the new criteria. The fix is to set page = 1 right before each getHttpData call. I'm keeping that in the two handlers instead of moving it into getHttpData, because load-more probably goes through the same method with an already-incremented page. The comment above reset says the refetch keeps the current page value, so it needs updating.

In the empty-response branch, page == 1 shows the "暂无线索数据" no-data view. Otherwise only springView.onFinishFreshAndLoad() runs, and the page that was just incremented for load-more stays counted. So I decrement page there, which lets a later pull retry the same page. I assume page was incremented before the request, and that still needs checking. A test should apply a filter after paging and assert that the request uses page 1. It should also assert that an empty load-more leaves page where it was before the attempt.